Several job test classes each keep their own private copy of the same small UI helpers, such as typing into a text field, and the copies differ slightly. The start-and-login tests should use the one shared version from the common test base, so every test types text the same way.

In the start-and-login test class, a private static type(Activity, int, String) casts the view to EditText and calls setText. It does not idle afterwards. The register tests have their own version that does idle, and the greet-and-sticker tests no longer set the text by hand but call type. The base class is gaining an EditText import, probably for a shared protected type helper, so I can delete the local copy. The inherited one then resolves for the existing callers without any edits at the call sites.

If the shared helper idles after setText, as the register copy does, typing here will run pending main-looper work earlier than before. That is likely harmless and matches how the other screens are driven, but I still need to check that these tests do not depend on nothing running right after text is set. With the helper gone, the Activity and EditText imports are unused in this file, so I remove them too. The existing login tests are the test here: they should pass unchanged on the shared helper.